The party business services tests only ever check the happy path. The one helper that sends a sample request also asserts that the transaction result is SUCCESS, so no test can look at what the service returns when it refuses a request. I want tests for two refusals. The first is adding a party alert whose type is unknown. The second is adding a privacy preference for a party that does not exist. Each should confirm that the response is FATAL, carries the expected component and reason codes, and contains no new record key. Validation can silently regress without this.

Right now `putTcrm` does everything. It reads a sample from `101_rest/samples`, substitutes each placeholder/value pair, and PUTs the body with the `OperationType: all` header. It then asserts that the response contains `<TxResult>` followed by `<ResultCode>SUCCESS</ResultCode>`, and returns the body. Every test goes through it, including `addPerson` and the campaign and privacy preference tests. So a request that is meant to fail would trip that assertion before the test could inspect anything.

The cause is that sending and asserting success live in one method. One option is to add a flag parameter, but the method takes a varargs list of placeholder pairs, so a boolean in front of it would be awkward and easy to misread at call sites. A second method that duplicates the HTTP plumbing would be worse. I'll split it instead. A plain `send` does the reading, substitution and PUT and just returns the body. `putTcrm` becomes a thin wrapper that calls `send`, asserts SUCCESS and returns the response. Existing callers keep calling `putTcrm` unchanged, keep their semantics, and need no edits. The javadocs should follow the split: `send` keeps the description of the XML interface request, and `putTcrm` becomes "a sample request that succeeds".

For the unknown alert type, I reuse `addPartyAlert.xml` with a real party from `addPerson()`, so the only fault is the type. I replace the "Returned mail" text in the sample with "Moved away", which presumably isn't a known alert type value. I'm inferring that the sample names the type by that string; I need to check the sample to be sure the replacement hits the type element and not some free-text field. The expected refusal is FATAL with `ComponentType` 4115 and `ReasonCode` 3520. Those codes need confirming against the service's error tables before I rely on them.

For the missing party, I send `addPartyPrivacyPreference.xml` with `PARTY_ID` set to "12345", which should not match any party the tests create. There is a risk of collision if ids are ever small sequential numbers, so that is worth a glance. I expect FATAL with `ComponentType` 1 and `ReasonCode` 893.

Each refusal test should pin down three things. The result code must be FATAL. The component and reason codes must be the ones above, so a different failure doesn't pass by accident. The response must not contain `<AlertIdPK>` or `<PrivPrefIdPK>` respectively, which shows nothing was persisted or echoed back. That last check needs `assertFalse`, so its static import has to be added. All assertions pass the body as the message so failures are readable.